The model class that holds one recent-route history entry is called `RouteSearchParam2`. That name says nothing about what it is, and it reads like a second variant of a search parameter. The route history bubbles, the history helper and the history presenter all pass this class around, so anyone reading that code has to look up what it means. It should have a name that plainly says it is a route history entry. Behaviour must not change.

`RouteHistoryHelper.getRecentRoutes()` looks up each summary from `RouteHistoryApi.getAll()` by its generated key. For each record it finds, it builds a `RouteSearchParam2`, using one of the two constructors. `RouteHistoryPresenter` takes that list, builds one `RouteBubbleView` per entry and attaches a click listener. The listener calls `applyHistoryItem`, which resets the param through `RouteSearchManager`, calls `fillSearchParam` and searches. So the class is really a history record, and its Javadoc still calls it a route search input wrapper. I'm renaming it to `RouteHistoryItem`. The other option is a wrapper or a subclass, but that would leave the confusing name in place. The class only carries data, so a plain rename is simpler.

In the model, the class declaration and both constructors change; the fields and constructor signatures stay as they are. Every use site must change with it. In this presenter that means the import, the parameter of `applyHistoryItem`, the list type and the loop variable. Elsewhere it means `RouteHistoryHelper.fillSearchParam`, `getRecentRoutes` and its two construction sites, and the field and constructor of `RouteBubbleView`. I still need to search the project for any other reference to the old name, including reflection or string lookups. No test should need to change its expectations. A regression check should confirm that bubbles still appear and that tapping one replays the same route.